Callers across the app still reach the event hub through several older method names: addListener/removeListener, notifyEvent, post, defaultKey, isActive, showToast, display. The nickname screen does this too. Every caller should use one naming, so the code reads consistently and these older names can later be dropped.

SetNickNameActivity subscribes to UPLOAD_USER_INFO_SUCCESS and UPLOAD_USER_INFO_FAIL in its setup through DataCenter.addListener. In onDestroy it drops itself from both with a single removeListener(this). Other screens already use register with an extra DataKeys argument, so this screen is one of several still on the older name. I'm switching it to register and unregister(this). That keeps the pairing intact: two subscriptions, one cleanup call that removes the listener from every event.

I'm renaming the calls rather than keeping both spellings on DataCenter. Two names for one operation is what produced the mismatch in the first place. Other callers need the same treatment: notifyEvent and post become notifyDataChanged, DataKeys.defaultKey becomes getDefault, ActivityStack.isActive becomes isAlive, ToastUtils.showToast becomes show, and ImageLoader.display becomes loadImage. Whether the old DataCenter names can be deleted still needs a search for remaining callers. A test should pin that unregister(this) stops delivery of both upload events after onDestroy.